When a community's article list is shown again, for example when its tab comes back into view, each item gets one more divider than before. The list should always draw exactly one divider between articles, however many times it is shown or reloaded.

ArticleFragment sets up its adapter and adds a CommunityListItemDecoration to mArticleRecyclerview every time it builds the list. The fragment builds the list again when its tab becomes visible (setUserVisibleHint(true) leads to the mHasLoadedOnce load), so the RecyclerView ends up with a second decoration on the same view and the dividers draw twice. I could remove all decorations and add one fresh, but the drawable and orientation never change. It is simpler to add the decoration only when getItemDecorationCount() is 0 and keep the first one. CommunityRecommendFragment adds its recommend divider on every load in the same way, so I apply the same guard there.

The test hosts ArticleFragment with a community id in a bare FragmentActivity. It waits until the first post shows, makes the fragment visible, waits for mHasLoadedOnce, and then asserts the list has exactly one item decoration. CommunityTest also gets a check that the decoration count is 1 after the reload.